The V2 multi-row indicator fragment no longer builds against the current collect base fragment and helpers. The base class now takes a nullable object key exposed as a property, the save helper's options have changed, the header-view helper is called differently, and the row-edit listener now passes a nullable adapter. Please bring the fragment in line so the module compiles again. Its behaviour must stay the same: adding, editing and deleting rows saves the object first and updates the on-screen list only after the save succeeds. The V2 fragment is one of the screens the collect activity can open.

Right now CollectMultiKpiFragmentV2 holds `objIdKey` as a private non-null String and overrides `getObjIdKey()`. ICollectFragment now declares `open val objIdKey: String?`, so that override no longer matches anything, and the private constructor property clashes with the inherited one. The sibling fragments (CollectMultiKpiFragment, CollectCustomKpiFragment, CollectTownMemberFragment) are moving to `override val objIdKey: String?` in their constructors. I'll do the same here and drop the getter. Widening the key to nullable costs little: currObjBean matches by `it?.idKey == objIdKey`, so a null key matches any object whose idKey is also null. The activity passes `currObj!!.idKey`, which may itself be nullable, so the nullable type is probably the more honest one.

The save calls in the result handler and in the delete dialog pass `isShowToast = false` to doSaveCollectObj. That argument name no longer matches the base, which uses `isCheckContent`, as the remark paths show when they call saveCollectContent with `isCheckContent = false`. I'll pass `isCheckContent = false` on both calls. The meaning is different from "don't show a toast", though. It probably means the save skips the content-completeness check, which suits intermediate row edits where the object is only partly filled. Whether anything about toasts changes still needs a check in doSaveCollectObj. In both places the success callback still does the adapter work: addData or replace at the position for edits, and removeAt for deletes. So the order of saving the clone first and updating the list second stays as it is.

createCollectObjHeaderView is now an extension on the header layout. The call becomes `binding.layoutObjHeader.createCollectObjHeaderView(...)` and passes the same context, bean and preview flag as before. ObjContentEditAdapterV2.OnObjEditContentV2Listener now declares its adapter parameter as `BaseQuickAdapter<*, *>?`, so onFooterClick, onDeleteClick and onItemClick need that signature to override. Oddly, the non-V2 fragment moves the other way, to non-null, because its listener interface differs. None of these handlers reads the adapter parameter; they go through contentEditAdapter and currObjBean. So the nullability makes no difference at runtime.

Tests should cover three things. The footer opens the edit screen with position -1, and a successful result appends rows. Editing an existing position replaces that row only when the position is less than the adapter size. Deleting removes the row only once the save callback fires, so a failed save leaves the list unchanged. A construction test with a null key should show currObjBean matching only an object whose idKey is null, without crashing.